In NewChatLink there are two places that update the coin balance shown in myCoinsText. One runs when coins are added and the other runs after a gift is charged. Both parse the displayed text, which may carry a 万 or 亿 suffix, and add an amount to it. The local variables in these blocks are named cc1, cc2 and cc3, and their meaning shifts from branch to branch, so readers cannot easily tell which value is the parsed display and which is the increment. We want these blocks renamed so their intent is clear, with behaviour left exactly as it is.

Both blocks follow the same pattern. They read the current string from myCoinsText. If it contains 万, they parse the part before the suffix and multiply it by 10000. If it contains 亿, they parse that part and multiply it by 100000000. Otherwise they parse the whole string. Then they add an increment and write the sum back through Utility.formatCount. In the first block the increment is the float value of coins. In the second it is getCharge_assign() divided by 100, times getGiftAmount(), times getPrice() on preModel. The logic is easy to follow. The names are not.

The naming problem is concrete. In the suffix branches, cc1 is the mantissa, cc2 is the scaled total and cc3 is the increment. In the plain branch, cc1 is already the full balance and cc2 is the increment. So cc2 means "balance" in two branches and "addition" in the third. That inconsistency is the kind of thing that leads someone to add the wrong operand while editing.

I'll use one vocabulary everywhere. shownValue is the number before the suffix. shownCoins is the balance the text represents in whole coins. addedCoins is the amount being credited. The plain branch has no separate mantissa, so it goes straight to shownCoins, and that lines up with the scaled value in the other branches. Each final line then reads mCoins = shownCoins + addedCoins in every branch of both blocks.

I considered going further. I could pull the parse-and-scale step into a helper, since it appears twice, or drop the redundant Float.valueOf wrappers. Both would change the code's shape and invite review of numeric behaviour. The wrappers do boxing and unboxing around float arithmetic, and removing them should be neutral, but the stated goal is readability with no functional change. So I'm keeping every expression the same and changing only the identifiers. The split on the suffix, the multipliers, the order of operations and the formatCount call all stay exactly as they are.

Edge cases don't change because no expressions change. Text with no suffix that fails to parse would still throw from Float.valueOf. If the text somehow contained both suffixes, it would still take the 万 branch first. Large 亿 values still lose float precision. These are existing traits and are outside this rename. The variables are locals inside each branch, so nothing else in the file or project depends on their names. I only need to check that the new names don't shadow a field in NewChatLink. If any test exercised these paths, it should confirm that a display such as a 万 value plus a given coins amount formats to the same string as before.